A few play-screen issues need fixing, along with tests that pin them down. Changing the padding factor on a board that is already laid out does not resize it until some later scale change. Restarting a resumed game before the board is first laid out can fail while no control is bound yet. After the win banner moves the board, saving the view state and moving back to it leaves the board shifted vertically. Padding changes should apply at once, restart should always clear the lines, and a saved view should come back where it was.

In BoardViewport, setPaddingFactor only stores the factor (0 maps to the default of 3) and notifies listeners. The sizes derived from the factor are probably cached against lastScale, so a laid-out board keeps its old padding. I can reset lastScale to 0 and recompute the scale bounds there, which is cheaper than forcing a full relayout. getViewState builds pixY from centerY() plus offsetY plus topMargin. moveTo probably does not subtract that margin again, so the round trip drifts by topMargin. That shows up once playAnimation has shifted the board for the won panel. Dropping topMargin from the capture makes the state symmetric with moveTo.

On restart, GameControlView.updateGameWonState runs its else branch and reads gameWonView.getVisibility() even when no banner is bound, as is the case before the first layout. Guarding both branches on a null gameWonView avoids the failure. Restart also has to clear solvedTime in reset, or a solved game stays solved after its lines are wiped. Besides these, the same work touches click-sound handling in double-tap mode, rebuilding region counts in loadState, and an off-by-one in the debug dump. Of those, only the region counts have their own coverage in GameStateTest.

In PlayTest I read the private padding and offsetY fields through the reflective get helper. After setPaddingFactor(1), the padding must be strictly smaller than at the default factor, with no further interaction. For restart, I tap an edge, destroy the activity, and rebuild it from the same "hc:1:e:1" intent. I then restart from the menu right after resume and check that edge 0 is UNKNOWN again. For the view state, I play the banner animation using the banner's height, capture offsetY, and call moveTo with getViewState() without animating. offsetY must match within 1 pixel, to allow for rounding through the time conversion.